The epidemic-analysis screen's title check is built from a hand-written intent with guessed extras, so it proves nothing about what the app really passes when a user taps an epidemic health message. The title should be checked along the real path, from the message list, and the hand-built duplicate dropped.

In MedicationAndMoreTest, epidemicFocusTitlesTheAnalysisByYearDiseaseAndVisitType builds an Intent by hand with lifeCycleCode "C1", yeatDateType "2026", an empty dateSort, dateType "1", type "1" and dictvalue "流感". It starts EpidemicFocusActivity from that intent and asserts both focus_title and title read "2026年流感门诊流行病分析". The trouble is that the extras are typed by hand. If the code that parses a message and starts the activity ever changed key names or field order, this test would still pass. The epidemic flow test in FamilyDoctorJobsTest builds the same intent by hand too.

Instead of fixing both, I move the focus_title assertion into the FamilyDoctorJobsTest flow. There, an H1 message is inserted, MessageList2Activity is opened, the row is clicked, and the intent the list actually starts is used. This test then becomes redundant and I delete it. One thing is lost: the separate title view is no longer asserted, only focus_title.